Pausing an upload in UploadFileService and then resuming it never finishes the upload. Once paused, the chunk threads quit, and start() only clears the pause flag without launching anything. Resume should carry a paused upload through to completion so the finish callback fires.

Today each chunk thread in the upload loop checks isPause and simply returns. No thread waits on the flag. So when start() sets isPause back to false, nothing is left running to notice. The upload stays half-done forever, with isRunning still true and threadFinishCounts partway. Making the threads block and wait instead of exiting would mean keeping their sockets open across an arbitrary pause, and the server side would have to cope with that. The simpler route is to relaunch. If start() sees both isPause and isRunning, it resets isRunning and threadFinishCounts, clears the pause, and calls MulTUploadService again with the stored orignFullFileName, host and port. That resends the chunks from the beginning, and I'll note this in the doc comment. A start() call without a pending pause still just clears the flag. The stale comment in the loop also needs rewording.

A test should use chunks big enough that they can't fit into socket buffers. It pauses mid-transfer through stop(), checks that each thread hangs up before its chunk is complete, then calls start() against the same server socket, served afresh. It should assert that all chunks arrive intact and that finishUploadFile is delivered. The existing test's inline accept loop can become a shared serve helper.